RoleResManager still targets the old runtime and repository APIs. It reads the current user through getUserId and saves role info through roleRepository.saveRoleInfo. Clearing a role's resources only pauses its downloads, so they can come back later, and delete failures go through an unclear logging call. The manager should follow the account-based runtime, really stop a role's downloads when it is cleared, and log delete failures as errors.

Today, when a role's version is saved, RoleResManager reads AppRuntime.getInstance().getUserId() and writes RoleInfo(roleID, roleResVersion) through ContextUtil.getInitializer().roleRepository.saveRoleInfo. The reworked AppRuntime interface offers getAccountId() returning a nullable Long, and other code such as UserConfigManager already uses that. So I switch the lookup to getAccountId() and keep the ?.let guard, which means a missing account still saves nothing. Storage goes through createPlanRepo().saveRole with the same arguments. I should check that saveRole keeps the same semantics and that no other caller still uses the old repository accessor. I also give the object an instance property that returns itself, probably so callers written in the getInstance style keep compiling.

In clearRoleRes, pauseTask leaves the tasks alive, which does not fit a method that then deletes their files. I call cancelTask instead, keep the per-id try/catch so one failure does not block the rest, and update the comment to match. In the deletion path, only IOException is caught, and its log call becomes Logger3.e. A test should cover three things: clearing a role cancels each of its download ids and does not pause them; a throwing cancel still lets the directory be deleted; and with no account id, no role info is saved.